The widget's dark-theme colors and macro colors are hardcoded twice. The theme class holds them as raw hex values, and the chart drawing code holds the same values. If anyone tweaks the dark palette or the protein, carb or fat hue in one place, the themed widget and the charts will drift apart. Each of these colors should be defined once, so a single edit changes it everywhere.

Today WidgetTheme's first COLORS row spells out 0xFF15171E, 0xFF2E2E33, 0xFFEDEDED and 0xFFA4A4A5 for panel, track, ink and dim, and repeats the panel value as onAccent. The constructor passes literal 0xFFB56FF8, 0xFF22C55E and 0xFF4F8FF7 to tone() for protein, carbs and fat. WidgetCharts already declares exactly these values as PANEL, TRACK, INK, DIM, PROT, CARB and FATC. They are private, though, so the theme cannot reach them. I'll drop private on those fields and on OVER, DENSITY and MAX_SIDE, rename FATC to FAT for readability, and have WidgetTheme read them. The gold accent 0xFFD4AF37 stays literal because it has no shared counterpart. The other theme rows are unique per theme and also stay as they are. I'm choosing package-private access on the existing WidgetCharts constants over a new palette class because the charts are already the owner and no new file is needed. WidgetDailyCharts should follow the same path: it should use OVER, DENSITY and MAX_SIDE in place of its 0xFFF16060, 2f and 560f literals. Every value stays identical, so rendering must not change. A test would check that the first theme's colors and the macro tones are the same as before.